The status checks on the upload queue entity are zero-argument functions that only read the status. Elsewhere, state checks like these are read as properties, so callers use both forms. The queue entity's checks should also be read as properties, so every caller reads them the same way.

On the upload queue entity, isCompleted, isConverting, isUploading, isIndexing, isWaiting and isError are functions that each forward one flag from status. isFileCausedError combines isError with failReason.isFailOfFileAccessing() and the album-missing and album-no-permission error codes. None of these take arguments or have side effects, so they behave like state. I want them to be read-only properties with getters, computed on each read. Caching them in backing fields would go stale when status changes. isFileCausedError keeps exactly the same condition; only its own use of isError loses the call parentheses.

Every call site has to drop the parentheses. In ProviderManager that means matched.isError and matched.isWaiting. The new queue adapter and the other uploader code probably read these flags too and still need a check, and the compiler will report any caller I miss. Since this is a data class, I should check that Gson and the database mapping leave getter-only properties alone. A test should assert that each property follows status, and that isFileCausedError is true only for an errored item with a file-access failure or one of the two album error codes.